Logging across the app goes through several separate Logger2 helpers that live in different packages, each with its own method names. They should all go through one shared logging utility, so that log calls read the same everywhere and the per-package wrappers can be retired.

In RemoteConfigQueryFlow, the emit path logs three messages through app.util.Logger2.log: one when a non-empty collection is emitted, and two when an empty collection or a non-collection value is emitted. Other files import Logger2 from util, utils, log and app.oss. Their calls differ too, using log, debug, error or e. Json serialisation is just as scattered between JsonConverter and AppUtils.JsonConverter. The project already brings in Blankj's utilcode. Its LogUtils gives one API, so I will route these calls through it instead of merging the local wrappers into yet another helper.

Here, each Logger2.log call becomes LogUtils.d and the app.util.Logger2 import goes away. The message text and the emit behaviour stay the same in every branch. The same swap has to happen in the route search jobs, the media observer, the upload storage and the action runner. In those files the error calls map to LogUtils.e and JsonConverter becomes GsonUtils. Before dropping the Logger2 classes, I still need to check that nothing else references them. There is no logic change to test, so a compile-and-run check that the flow still emits local results is enough.